The protocol message classes use inconsistent names for the shared message-runtime types. Some use the old extension-registry, parse-exception and message-info names, and others use the newer ones. `ProtocolKeyMessage` should use the same vocabulary as its sibling messages, so the set compiles against one consistent runtime API and is easier to maintain.

Right now `ProtocolKeyMessage.parseFrom` takes an `ExtensionRegistry` and declares `InvalidProtocolBufferException`. `newBuilder` casts the result of `DEFAULT_INSTANCE.newMutableInstance()`. The dynamic-method switch builds a `RawMessageInfo` in case 2. Sibling classes such as `VersionProto` are moving to `ProtoExtensionRegistry`, `ProtoParseException`, `ByteString` and `MessageSchema`. That leaves this class out of step with the base `Body` helpers it calls. I'll move this file to the same names so that `Body.parsePartialFrom` receives the registry type the others pass. I'll also have `newBuilder` go through `newBuilderForType()`. That call probably yields the same `CloneableWrapper4`, but I need to confirm the cast still holds.

I'm renaming types, not changing behaviour. The field-name array, the empty info string and the other switch cases stay as they are. What still needs a look is everything that calls `ProtocolKeyMessage.parseFrom` or catches its old exception type, since those callers have to follow the new signature. A test should parse a serialized message with a version and key value through `parseFrom` and check that both fields round-trip. It should also check that `newBuilder()` returns a usable `CloneableWrapper4`.